In the playback list screen, the gray down-arrow icon on the date/filter text is sized wrong: it comes out square, using its width for its height. Also, switching days clears the list in a deferred way that can race with the cloud result, and it notifies observers even when the list is already empty. The icon should draw at its real proportions, and the list should clear promptly and only when it has content.

When resetting the tab text, the code loads `ic_playback_down_gray` and calls `setBounds` with `intrinsicWidth` for both width and height. That forces the icon into a square, so any non-square asset is stretched or squashed. The bottom bound should be `intrinsicHeight`, and I should read it from `it` inside the `let` block rather than from the outer `drawable`.

In `getCloudTfTodayPlayBack`, `playbackLiveData.postValue(ArrayList())` queues the clear on the main thread. If the cloud response is delivered with a direct `setValue`, it can land first and then be wiped by the late empty post. That is probably worth confirming in `getCloudCardPlay`'s callback. Setting the value synchronously avoids this, assuming the method runs on the main thread. It likely does, since it is driven by the UI, but it needs a check. Skipping the reset when the value is null or already empty avoids a useless observer pass and a list redraw. A test should check that the list empties before the request goes out, that a fast result is not overwritten, and that nothing is emitted when the list is already empty.